The deleted-projects screen still relies on the old `TextFormatter` helper to turn a project's body into linked and keyword-highlighted text, while the rest of the app now uses the shared `app.AppUtils` helpers for this. The screen should use the same shared text formatting, so the body looks and behaves the same as on other screens and the old dependency can go.

In `DeletedProjectsActivity`, the body text view `scrollContentTV` gets its text from `project.formattedBody` inside a `with(TextFormatter)` block. There, `addLinks()` and `highlightKeywords()` act as extensions, and highlighting happens only when `Prefs.selectPositiveKeywords` is on. The favourite-projects fragment and the feed code are switching to `app.AppUtils`, so this screen is left behind on a different helper. I replace the `TextFormatter` import with `app.AppUtils` and call `AppUtils.addLinks(project.formattedBody)` and `AppUtils.highlightKeywords(this)` as plain functions rather than through a `with` scope.

The order stays the same: links first, then optional highlighting. The preference check and the `keywordsChangedListener` assignment stay as they are. I still need to check that the `AppUtils` functions accept and return the same text type, so the `.run` chain and the `text` assignment compile, and that any other users of `TextFormatter` in the project are moved over too. A test should confirm that links are present in both preference states and that highlighting appears only when the preference is on.